WebviewCountActivity still imports and calls the complat utility classes by their old names, AppUtils and WindowUtils. The other webview activities and plugins are moving to a single set of names. The app context lookup should go through AppContextUtils, and decor view setup should go through DecorViewUtils. That keeps this activity compiling against the consolidated utils and consistent with its sibling screens.

Right now this activity gets the application context through AppUtils.getContext() when it looks up a package's PackageInfo. It prepares the decor view with WindowUtils.apply(getWindow().getDecorView()) at the end of its setup, after initView(). The sibling activities are switching to AppContextUtils for context and DecorViewUtils.apply for decor views. WebviewLinkActivity is replacing ViewUtils.setupDecorView with DecorViewUtils.apply, so this activity should match. Otherwise it probably won't build once the old helpers are dropped.

The change is only renames. I swap the two imports, call AppContextUtils.getContext() for the package manager, and call DecorViewUtils.apply on the decor view. The NameNotFoundException handling and call order stay the same. Other files use getApp() or get() on the new class, but I keep getContext() here because it matches the old call and DownloadPlugin uses the same name. I should confirm that DecorViewUtils.apply does what WindowUtils.apply did. A check should make sure the activity compiles and that installed-package detection still returns PackageInfo or false for missing packages as before.